The color picker UI code reads and writes its Compose state through a large set of one-line wrapper functions, such as readRed, writeFamilyDragY and setPickerMode, and through long fully qualified type names. This adds indirection without behavior. Maintainers want the state accessed directly, with imports, so the picker and drag handlers are easier to read while behaving exactly as before.

ColorPickerConfirm takes three MutableFloatState parameters named redDelegate, greenDelegate and blueDelegate. It reads each one through readRed, readGreen and readBlue, which only return floatValue. It also spells out android.view.View and the LedColor model by their full package paths. The shared helpers file has dozens of these trivial accessors. ColorSelectAction, ColorGridContent and ArcWheelFamilyDrag use them too. I want to read floatValue directly, add imports, and rename the parameters to red, green and blue. The "Delegate" suffix is misleading because these are plain state objects.

Behavior has to stay the same. Channels are still truncated with toInt, so 254.9 becomes 254. addCb still runs before onDismiss. Once every call site stops using the wrappers, I can delete them from the helpers file. Then the MutableState, ColorFamily and Job imports there are unused and go as well. I still need to check every caller that passes these states by named argument, because the renamed parameters would break them. A test should confirm that confirming the picker reports the truncated color and then dismisses the dialog.